When the device manager is configured to run without a map, the device button still opens the web manager over the pager. In that mode it should instead show the native device list in the left panel, in place of the tabs. Picking a device or choosing home from that list should close it and bring the tabs back. Without this, no-map builds have no usable way to browse devices.

Right now handleDevManagerClick always calls showDevManager(true), whatever AppConfig.useDevManagerMap says. The native DevManagerListView, held in the devManagerList field, is only ever shown next to the web page. UpdateInfoView already puts a list in leftPanel and hides the tabs. It refers to home.deviceListAdapter and calls showList() with no container, though, so it doesn't line up with what Home actually has. I'll branch on useDevManagerMap in the click handler and post an UpdateInfoView through a small setInfoView(boolean), rather than writing a second way to lay out the panel. To match UpdateInfoView I'll rename the field to deviceListAdapter. DevManagerListView then needs showList(ViewGroup), which attaches the view to the panel only the first time (guarded by shown) and resumes it on every call. I'll also add hideList. UpdateInfoView's disabled branch still needs a look. The selection and home callbacks must call setInfoView(false) before they forward, or the panel stays open over the pager.

The test sets useDevManagerMap to false inside a try/finally, so the flag can't leak into other tests. It clicks deviceFloatButton and checks that leftPanel is visible and the pager is invisible. It then checks that the list adapter holds two rows, clicks the second row, and asserts that the panel is invisible and the pager visible again. Because of the post, I call idle() after each click.